AssetErrorRunnable, which shows the track info dialog with only an item's title and description, keeps its references in fields named `this$0` and `val$item`. These names are unclear and do not say what the fields hold, which makes the code hard to read. Rename them so the fields plainly name the audio player activity and the audio item. The sibling track-info callbacks and runnables should get the same names, and nothing the class does should change.

Today AssetErrorRunnable stores the activity in `this$0` and the audio item in `val$item`. Its `run()` removes dialog 3 and nulls `trackInfoTask` and `trackInfoItem`. It copies the item's title and description into the activity, sets artist, album, year and shoutcast to empty strings, and resets `trackInfoScrollY` to 0. Then it sets `showingTrackInfo` and shows dialog 2. The logic is fine; only the names are the problem. I'll rename the fields to `audioplayer` and `item`. These match FileInfoCallback and the other TrackInfoRunnable classes that get the same treatment, save one that names its item field `audioItem`, so the family reads alike. I'll also rename the constructor's `this$0` parameter, since `item` already has that name. Because parameter and field then share names, the constructor assigns through `this.audioplayer` and `this.item`.

The fields are package-private and final. Other classes in the package could read `this$0` or `val$item` directly, and those would stop compiling. That still needs a search across the package before I call this done. No behaviour should change. A test should run the runnable against a player holding stale artist, album and year values. It should then check that the title and description come from the item and the other fields are blank. It should also check that scroll is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.